The WorldRenderer colour multiplier does not behave the way the game expects. Callers pass a vertex index counted back from the last vertex, with 1 being the last, and expect that vertex's existing colour to be scaled by the given red, green and blue while its alpha is kept. Today the index is read as counting forward from zero, the colour is overwritten rather than scaled, and alpha is always forced to opaque, so tinted vertices come out wrong. Separately, pressing toggle zoom again while the view is still easing out should leave the user's own smooth-camera setting in place once zoomed out.

The overwritten func_178978_a currently accepts vertexIndex in 0..field_178997_d-1 and puts a freshly packed colour, with alpha fixed at 255 and channels taken straight from the float arguments, at int position vertexIndex of field_178999_b. That position is a raw int offset into the buffer, not the colour slot of any vertex, and the arguments are treated as absolute colours rather than multipliers. The game counts vertexIndex back from the last vertex, so the valid range is 1..field_178997_d, and it expects the stored colour to be multiplied. I'll shadow func_78909_a, which gives the int index of a vertex's colour counted back from the last one, instead of working out the vertex format offsets myself. Then I read the stored int, scale each colour byte and write it back with the original alpha byte.

The colour is stored as bytes red, green, blue, alpha, so how the int looks depends on the buffer's byte order. I'll branch on ByteOrder.nativeOrder(): on little endian, red is the low byte and alpha the top one; on big endian, red is the top byte and alpha the low one. Indices below 1 or above the vertex count stay a silent no-op, as the old bounds check was.

The existing test draws a single vertex and passes index 0, which the new rules treat as out of range. It has to draw a full quad of four vertices with colour 1.0, 0.5, 1.0 at alpha 0.5 and pass 4, so that the first vertex is the target. The test should pin the multiplied values 0.20, 0.20, 0.60 with alpha left at 0.50. For zoom, I want a test that presses, releases, waits three frames, presses again and lets the ease-out finish, ending with smooth false. The zoom fix itself probably lives in the handler code and still needs a look there.